The editor-action listener used across the login and signup screens is called EditorActionListener2, a name that says nothing about what it does. Readers have to open the class to learn that it forwards keyboard send/done actions to a button. Give it a descriptive name and update every screen that uses it.

In EmailSignupPage, the email field's send action and the confirm-password field's done action are each wired to a button through an EditorActionListener2 that holds a Button. The same listener is set up the same way in MobileLoginFragment, EmailLoginView, SetNewPasswordPage, BindEmailView, FindPasswordPage and BindMobilePage. The "2" suffix is unclear and hides the listener's job, which is clicking the given button when the IME action fires. I am renaming the class to ButtonClickEditorActionListener, which states that job, and keeping its body as it is.

This is a rename only. The constructor still takes a Button, the public button field stays, and the IME options and call sites keep their order. I also need to update every caller, including all seven screens, and probably search for any other references such as imports or keep rules that name the old class. No new test is needed. The build compiling with no leftover references to EditorActionListener2 is the check.